The main screen's status-bar setup calls the ImmersionBar library through unclear single-letter-style names, and sibling screens use the same kind of names. Nobody can tell what the code does. It should use the library's named API for dark font, bar alpha, fitsSystemWindows and init, with the current appearance unchanged.

Right now `statusBar()` in MainActivity gets a bar through `o000oOoO.OooO0O0_2.OooO00o.OooO00o(this, false)`. It then calls `OooOO0O(true, 0.2f)`, sets `OooOOo.OooO0oo = 0`, calls `OooO0Oo(false)` and finishes with `OooO0o()`. Matching these against the neighbouring `initImmersionBar` overrides, they line up with `statusBarDarkFont`, the bar params' `statusBarAlpha`, `fitsSystemWindows` and `init`. So I can swap in `ImmersionBar.with(this, false)` and the named calls, and go through `barParams` in place of the raw field. I keep exactly what this method sets today: dark font with 0.2 alpha, alpha 0, and fitsSystemWindows off. Unlike FlashActivity, it sets no `statusBarColor`, so I won't add one here.

This has to be done in the same pass as the other overrides, FlashActivity, HomeCameraFragment, MirrorActivity and the privacy and magnifier fragments, so that every caller compiles against `ImmersionBar`/`BarParams`. PrivacyFragment's direct `mBarParams` access probably also should go through `getBarParams()`. To check it, I'd confirm on a device that the main screen still draws under a transparent status bar with dark icons.